The "me" tab and the favourites screen have no backend calls yet. The personal page cannot show a signed-in user's info such as money saved, or check for a newer app version. The favourites page cannot list a user's saved goods or delete them.

The Retrofit interface groups endpoints under comment headers. The "me, editor says and favourites" section is still empty, so the new personal and collect presenters have nothing to call through ApiClient.getService. The existing sections appear to follow one pattern: a GET on the root path with a QueryMap, where the route probably travels inside the params built by RequestParams.build. I keep to that pattern and do not invent dedicated paths. I add getUserInfo, getLatestVersion and getCollectList, plus deleteCollect for removing favourites. Each returns an rx Observable of its response bean. deleteCollect returns ResponseCollect because the backend replies with the favourites that remain, so the presenter can refresh the list from that reply.

Deleting through a GET is odd, but it matches how this API is reached, so I leave it. I use fully qualified bean names here to avoid adding imports to the interface.

A test should check two things. First, each method sends its params as query strings to the root path. Second, the JSON maps onto status and data for each bean, and onto msg where a bean has one.